Screens that extend the permission-checking base activity each have to do their own view setup: setting the content layout, binding views and running init code. That repeated boilerplate is easy to get wrong or out of order. The base should do this setup for screens that name their layout, in one fixed order, while screens that build their own content keep working as before.

Today CheckPermissionsActivity only carries the permission list and a needCheck flag, and asks for missing permissions when first resumed. It adds nothing to onCreate, so every subclass probably calls setContentView and ButterKnife.bind itself before its own initialisation. I want a template in onCreate: after super.onCreate, if layoutId() returns a non-zero resource, set it as the content, bind with ButterKnife, then call initView, initViews and initData in that order. The hooks are empty, non-abstract methods and layoutId defaults to 0. Making them abstract would force every existing subclass to change at once, while the 0 default lets screens that set their content themselves skip the whole block untouched.

Edge cases: a subclass that already sets its content in its own onCreate and also overrides layoutId would get set up twice, so existing subclasses still need a look before they adopt it. Binding must happen before the init hooks, or fields would still be null. Tests should pin down that nothing runs when layoutId is 0, and that the hooks run once each, in order, after binding.